On the person reply list screen, liking things calls the wrong backend endpoints. Liking a reply in the list records a like on a comment, and the thumbs controls for the main comment call the reply thumb-up endpoint. Each like should reach the endpoint matching what was tapped, so counts and like state stay correct on the server.

Right now the reply-like handler updates the local bean with setLikenum and setLikereply(1), but then calls presenter.likeComment(replylistBean.getId()). The click handler for the header comment does the reverse: both R.id.rbThumbs and R.id.tvCommentThumbs call presenter.thumbUpReply(commentBean.getId()). So the two presenter calls are swapped. A reply id gets sent to the comment-like endpoint, and a comment id gets sent to the reply thumb-up endpoint. The local UI looks fine, but the server probably either likes the wrong entity or rejects the id.

The fix is just to swap the calls. Replies go through thumbUpReply and the comment goes through likeComment. The floating text and the delayed notifyDataSetChanged stay as they are. I should check what each presenter method actually posts, to confirm the mapping. A test should check that tapping a reply's like calls thumbUpReply with that reply's id, and that both comment thumb views call likeComment with the comment id.